The fragment that shows the images in one album bucket keeps the host's selection listener in a private field named `callback2`. The name says nothing about what the field holds, and the "2" hints at a first callback that doesn't exist. Readers of the click handlers, the add-to-puzzle path and the load-finished logic have to look up the type to know what is being called. The field and the comment that mentions it should use a name that says it is the image-selection listener. The fragment's behaviour must stay exactly the same.

The fragment holds one `OnImageSelectListener` in a private field called `callback2`. The field is set in three places. `onAttach` sets it when the activity implements the interface. `setCallback` lets a non-activity host supply it. `onDetach` clears it. It is then read in `onClick`, which handles the navigation button, back button, empty-album view and cancel button. It is also read in `onPositionClick`, in the add-to-puzzle path, and in the load-finished block that sends a visible fragment back to the bucket list when the bucket is missing or has id 0.

The problem is naming, not logic. `callback2` describes neither the role nor the type, and the numeric suffix suggests a sibling field that isn't there. The class also implements `View.OnClickListener` and has an `onPositionClick` callback of its own. That makes "callback" ambiguous when reading the code. I'm renaming the field to `imageSelectListener` so it matches its interface type.

I considered a shorter name like `listener` or `callback`. Both are still ambiguous in a class that is itself a listener. `setCallback` already takes a parameter named `callback`, so a field with that name would force `this.` qualification. I'm keeping `setCallback` and its parameter name as they are. They may have callers elsewhere, and renaming a public method is a wider change than this one. Since the field is private, the rename stays within this file. A project-wide search for `callback2` is still worth doing in case anything refers to it by string.

Every read and write has to move together: the assignment in `onAttach`, the null-out in `onDetach`, the setter, and each guarded call in the four `onClick` branches. It also covers the guard and call in `onPositionClick`, all three uses in the add-to-puzzle path, and the check and `showBuckets` call after loading. The comment on the toast branch names the field ("no more can be selected, or when callback2 is null"), so it needs the new name too, or it will point at nothing. The Javadoc above `onAttach` talks about `setCallback`, which keeps its name, so that comment stays accurate.

A rename must not change control flow, so every condition stays character-for-character apart from the identifier. That includes the `position < adapter.getCount()` bound, the `getBucketId() == 0` check, and the `canSelectMore()` and `isRatioSupported(...) && added` conditions. One thing I notice while doing this: in the add-to-puzzle path, the `albumHelper == null` branch calls the listener without checking it for null, unlike every other call site. The same is true of the old field. It deserves its own look rather than being quietly changed under a rename.

There is no behaviour to test beyond what exists. A compile plus the existing fragment tests should confirm that nothing still refers to the old name. Any test worth having would pin down the contract the field carries. An activity that implements the interface should receive `onNavigationClick`, `showBuckets`, `onCancelClick` and `showGallery` for the matching clicks. After `onDetach`, clicks should produce no calls. A listener set through `setCallback` should be used the same way as one taken from the activity.